In the personalize-feed view model, a field named as if it tracks onboarding mode actually holds the night-mode preference and is passed to the adapter as its theme flag. The name misleads readers about what the adapter receives. It should be named for what it holds, with no change in behaviour.

In PersonalizeFeedActivityVM2 the private field isOnboardingMode is set in the constructor from preferenceManager.isNightMode and then passed as the second argument to PersonalizeFeedAdapter. Nothing about onboarding goes into it, so the name is simply wrong. Anyone reading the adapter call would assume it switches onboarding behaviour when it is the dark/light flag. I'm renaming the field to isNightMode at its declaration, its assignment and the adapter call. The value, the order of the constructor steps and the adapter signature stay as they are.

I'm not adding a separate onboarding flag or changing what the adapter does. That would be a behaviour change this doesn't need. I still need to search the rest of the class for other reads of the old name, because the compiler will flag any I miss. The adapter's own parameter name should get a look too, so the two match. Comment-only updates elsewhere describe night-mode and card lifecycle, but they don't touch this class. A test can pin down that the adapter gets the same value as preferenceManager.isNightMode for both true and false.